The person-mask screen, which compares an outdated and an updated profile and lists the contact fields that differ, is still tied to the old injection annotation, an unclearly named generic base fragment, and cryptic view model, row, adapter and coloring types. The rest of the app is moving to Hilt injection and to the shared app coloring type. This screen should do the same, so that it builds against the new coloring signature and reads like its neighbours. What the user sees must not change: the same contact rows, the same visibility rules and the same theming.

Right now `PersonMaskFragment` is annotated with `com.valsafen.android.internal.ko0.b` and extends `c<w, j>`. `createViewModel()` returns a `j` from `ViewModelProvider(this)`. Each contact row is an `lf0.a` built from an icon, an old value and a new value, the list is shown by an `lf0.b` adapter, and `onColoringChanged` takes an `i80.a`. None of these names says what the type is. Anyone reading `buildContactRows` has to guess that `lf0.a` means "one changed contact field".

The real driver is the move to Hilt and to the shared coloring type. The other fragments going through the same move switch their `onColoringChanged` and `applyColoring` parameters to `com.valsafen.android.internal.theme.AppColoring` and replace the old annotations with `dagger.hilt.android.AndroidEntryPoint`. Once the base fragment's coloring callback takes `AppColoring`, the override here has to match or it stops compiling. And if this fragment keeps the old annotation while the injection graph moves to Hilt, its `@Inject` fields will probably not be filled. So I'm making the same move here: the Hilt entry point annotation, a base fragment named for what it does (`ViewModelVersionedFragment`, still parameterised on `w` and the view model), and readable names for the view model, the row type and the adapter.

I'm keeping `createViewModel()` as an explicit `ViewModelProvider(this).get(...)` call. I could switch to a delegate, but the base class contract still calls this override, so a narrow change keeps the lifecycle the same. Whether the view model now needs a Hilt view-model annotation or an injected constructor still needs a look. If it keeps a no-arg constructor, the default factory is enough. Otherwise the Hilt factory the entry point provides should take over. The `javax.inject.Inject` import is already there, so the injected fields keep their annotation.

`buildContactRows` must behave exactly as it does now, with only the element type renamed. For each of mobile, landline, website, email and the formatted address, it calls `compareValues`, keeps the old value only when `first` is true and the new value only when `second` is true, and adds a row when either flag is set. Rows keep their order and their icons from `PeopleResources.Drawables2`. Addresses are still compared through `formatAddress()`. The row list is still built before `bindProfiles()` and `updateVisibility()`, so the contact section can still be hidden when nothing differs. The adapter still gets the coloring inside `onColoringChanged` after the super call.

Other pieces need to line up as well. The new row type needs the same three constructor parameters, icon, old and new, in that order. The new adapter must expose `setColoring` taking `AppColoring`. The hosting activity probably has to be a Hilt entry point too, or the fragment will fail when it attaches. The `ba0.m` import stays, and it is unclear whether it is still used. I'm also sorting the imports alphabetically, as the other migrated fragments do.

For tests, I want a fragment test under Hilt that launches the screen with navigation args and confirms it attaches and gets its view model. I also want unit tests on row building that fix the expected behaviour: no rows when the two masks are equal, one row per differing field with the right icon, nulls where `compareValues` drops a side, and addresses compared by formatted text. Finally, a coloring change should reach the contact adapter.